EntryCacheFactory is still written against the app.inject dependency types, DependencyFactory and DependencyProvider. Neighbouring code such as SettingsHolderProvider and CacheEntry is moving to the shared inject package's Provider. The factory should declare and accept the shared inject types so the wiring stays consistent and compiles once the old app.inject names are gone.

Right now EntryCacheFactory implements app.inject.DependencyFactory. It holds five public final DependencyProvider fields: channelRegistryProvider, entryLoaderProvider, settingsHolderProvider, serviceHolderProvider and executorProvider. Its constructor takes five DependencyProvider arguments and assigns them in order. Related classes are being moved over. SettingsHolderProvider now implements inject.Provider, and CacheEntry's source becomes an inject.Provider. A factory that still expects app.inject.DependencyProvider would be out of step with the providers handed to it, and would probably stop compiling if app.inject goes away.

The fix is to change the imports to inject.Factory and inject.Provider, and retype the fields and constructor parameters to match. Field names, their order and the assignments stay as they are. SettingsHolderProvider also imports javax.inject.Provider, so in that file I use the fully qualified inject.Provider to keep the two apart. This factory has no such clash, so plain imports are fine. Anything that builds EntryCacheFactory, and its get logic further down, still needs a look for leftover DependencyProvider uses. A test should build the factory from inject.Provider instances and check that each one lands in the matching field.